In the bottom list dialog, a row whose item has no custom text color (value 0 or -1) sometimes shows another item's color. This happens after scrolling or re-binding. Rows without a color should always show the layout's default text color, so that options don't look highlighted by mistake.

The adapter's convert method sets the text color of tv_name only when item.getTextColor() is neither -1 nor 0. In that case it resolves the resource through ContextCompat. In every other case it leaves the view alone. RecyclerView reuses views, so a holder that last showed a colored item keeps that color when it is bound to an item without one. The comment in the code already says 0 and -1 should keep the layout default, but nothing brings that default back.

I plan to capture the TextView's original ColorStateList the first time a view is bound. I store it as a tag keyed by R.id.tv_name and restore it in the else branch. Hard-coding a fallback color, or reading one from the theme, would ignore whatever the XML defines, including any state-based colors. Keeping the full ColorStateList keeps those. Caching happens before any custom color is applied, so the saved value is the real default. A test should bind a colored item, then a default item to the same holder, and check that the text colors match the layout's original ones.